The do-not-disturb hours picker in Settings needs to work end to end and stay working. Today it is only checked that turning the mode on shows "Активно до …". Choosing another duration, such as 12 hours, should close the menu, show the new choice and move the end time.

Today `ScreenLambda` builds the dropdown items inline. It loops over `SettingsScreen.sizeSteps` and renders "N ч" text for each step, with a `SettingsActionLambda(choice, expanded, viewModel)`. `UiContentLambda` already routes kinds 4–7 to `composeContent` for dropdown content. So I hand the menu body to it as kind 5 instead of keeping a second copy of the item logic. The add and edit shopping forms want the same class under their own names for their unit menus (kinds 6 and 7). That means `UiContentLambda` can no longer be final.

The test has to open the menu through its anchor. The anchor is a read-only `EditText` showing "1 ч", so the driver needs a way to click that field's nearest clickable ancestor. I use `clickLast` for "12 ч" so it probably lands on the menu item. After the choice I wait for three things: "24 ч" is gone (probably meaning the menu closed), some text ends in "=12 ч", and the earlier "Активно до" text is replaced.